FragmentCategory receives its category list only through a constructor that takes the list, and it has no no-argument constructor. When the system tears the activity down and later recreates the fragment, it needs a public no-argument constructor, and the list is not carried across. Recreation should bring the category list back so the screen shows the same categories instead of failing.

Right now the only constructor stores the ArrayList of CategoryListModel in a field, and onCreateView hands that field straight to CategoryListAdapter. The class doc says outright that the list comes only through this constructor. When the framework restores a fragment, it instantiates it reflectively with no arguments. This class cannot be built that way, and even if it could, the field would be null. I'll add an empty public constructor and have the list constructor also put the list into an arguments Bundle under "categoryListModels". The framework keeps arguments across recreation, so they are the natural carrier. CategoryListModel probably needs to be Serializable for this; I still need to check that.

In onCreateView I read from the arguments only when the field is null, so the normal path keeps the same list instance that was passed in. Sibling FragmentCategory variants get the same treatment, and I'll update the class doc. A test should recreate the fragment through the no-argument constructor and check that the adapter gets the original categories.